The access guard still checks a client IP against the old address list before recording an entry, while the call counter and the request rate limiter are moving to the newer rule-based ignore configuration. All three should honour one shared set of ignore rules, so exempt addresses behave the same everywhere.

Today `recordEntry` in `IpAccessGuard` consults `IpAddressList.getInstance().isListed(ip)`. It does this only when a system property matches an expected value, and it returns early for a listed IP before the `Entry.STATUS_BLACK_LISTED` comparison runs. `CallCounter` and `RequestRateLimiter` make the same kind of exemption check. If they switch to the rule-based source and the guard does not, an address exempted in one place could still be tracked in another. I could keep `IpAddressList` and feed it from the new rules, but two sources would drift apart. The cleaner fix is to swap the singleton and its import here, keeping the call shape `getInstance().isListed(ip)`.

The property gate and the early return stay exactly as they are. Only the lookup source changes. Rules can probably express address ranges through the new `SubnetInfo.Range`, but that still needs a look. I also need to check whether anything else still imports `IpAddressList`. A test should pin down three things. With the gate active, a listed IP records nothing. An unlisted IP is still recorded. An IP that falls inside a range rule is treated as listed.